When an activity is created or renamed, validation in ActivityBean runs against a working set that holds only the activity and the items it references. Checks that depend on the repository's resources then see none and can report wrong results. Validation should see the available resources, so a valid new or renamed activity is accepted and real errors are still reported.

Right now, when newActivity is non-null, ActivityBean fills the shared WorkingSet through repository.getItemAndReferencedItems with RDMSmartType.ACTIVITY and the new name. Then it calls PHValidator.validate(ws, newActivity, oldActivity) and keeps only getInvalidActivityErrors for that name. A new or renamed activity probably has no stored item yet under the new name, so the referenced items are thin or empty. Any validator check that looks up resources in the working set then finds nothing. The fix is to also load all RDMSmartType.RESOURCE items into ws before validating. I prefer one plain repository.get for that type over working out exactly which resources each activity references: it is simpler, and it covers the case where nothing is stored under the new name yet.

Edge cases. ws is shared, so the extra resources stay in it after this call. That needs a look in case other callers assume a narrower set. Loading every resource also costs a bit more on each validation. Errors are still filtered to the new name, so unrelated resource problems are not reported here. A test should create and rename an activity that uses an existing resource and assert that no false invalid-activity error appears. It should also check that a genuinely bad reference is still reported.